The table package has two overlapping plain-text column classes, TextColumn and TextColumn2. Dialogs pick between them without any clear reason, and IFIconColumn extends TextColumn2. This makes the API confusing and doubles upkeep. All callers should use the single TextColumn class, so that TextColumn2 no longer needs to be kept around. The Alimente children dialog's first-name columns are among the callers that must move over.

In this dialog the basic table already builds its "Name" column with TextColumn. The first-name column for both the basic table and the payment table is still built with TextColumn2 ("Vorname"/"K1_KINAM", widths 13 and 20). Both classes are called with the same (title, key, width) arguments. So I can change the constructor calls and the variable type, then drop the TextColumn2 import. The TextColumn import already exists. The variable firstNameColumn is reassigned to the payment column, so both places need the same type.

Other callers move over at the same time: GeschaeftsLiegenschaften, both IWaehrungen dialogs, DividendDialog, Import2, and IFIconColumn's superclass. I am replacing uses instead of keeping TextColumn2 as a thin alias, because an alias would keep the ambiguity alive. Before this, I still need to confirm that TextColumn provides every constructor form the callers use, including (title, int index, width) and a legend-object title. It probably also needs whatever IFIconColumn overrides. A check should show that the first-name column in both tables still renders and edits K1_KINAM exactly as before.